The command classes that extend GuiCmdInfo share three inherited fields with one-letter names, a, b and c. They hold the command id, the payload length and the request flag, and the names give no hint of which is which. This makes every command class hard to read and easy to get wrong. Readers of a command class should see at a glance which value each field holds.

Each command class sets three inherited fields in its constructor. Cmd64034 sets a to 0xFA22, c to the boolean passed in, and b to zero. When setUid converts the uid to hex, it sets b again with Converter.getCmdLength. Meaningful names make a the command id, b the command length and c the request flag, so I rename them to cmdId, cmdLength and req in GuiCmdInfo. Adding getters or setters beside the old names would leave the cryptic fields in place, so a plain rename is cleaner.

The fields are inherited, so every subclass has to change along with the base class, or the build breaks. That includes Cmd64026, Cmd64001, Cmd64602 and the others. In constructors where the parameter is named c, the assignment becomes this.req = c. Cmd64001 already calls its parameter req, so the this. prefix is needed there to avoid assigning the parameter to itself. A comment in Cmd64602 still says "b" and probably needs updating too. Nothing should change in behaviour. Tests should confirm that each command's id, initial zero length, request flag, and length after setting a payload are the same as before.